The Robolectric job tests each pick an entry from a popup menu or dialog in their own way. The collection tests call an inherited choose helper that takes the entry's label. The home-grid test keeps a private pick helper that takes an index and settles for 800 ms. Menu selection should work the same way in every suite through the shared test host, with the settle time stated at each call, so the suites stop drifting apart.

The home-grid test defines its own pick(int), which clicks an item on the latest alert dialog and then calls host.settle(800). The grower, input and plot job tests call an inherited choose(String) that picks by label and returns the resulting activity. The settle time inside that helper is hidden from the call site, and I'd have to check which value it uses. Because the test host already owns tap, type, login and settle, menu choice belongs there too, beside tap, with an explicit wait just like host.tap(id, 1000). That is better than adding pick to the collection base class or copying it around. So the host offers choose by label and choose by position, each taking a settle delay.

Every call site has to pass a delay. The collection suites pass 1000 and the home grid keeps 800, so the timing each test had before should stay the same, provided the old choose used 1000; I need to confirm that. The province, city, county and town cascade uses the same call. Once pick is gone, the home-grid test no longer needs its AlertDialog, ShadowAlertDialog and shadowOf imports. I should also check whether the base-class choose still has any callers in the suites not touched here before I drop it. The existing assertions on the returned activity class, such as EditCarMessageActivity, and on the toast text act as the regression check. The new host method also has to return the settled current activity.